In the group member list adapter, the call that builds a member's title label passes the group type as a bare `1`. A reader cannot tell which group type this stands for without looking it up. The call should name the intended group type so the code documents itself and stays correct if the values are ever renumbered.

When `sortMode` is 0, the adapter hides `holder.titleView` and builds a `Pair` from `GroupTitleHelper.getGroupTitle(context, 1, member)`. It then picks a background drawable from `member.roleType`, for example yellow for `ROLE_TYPE_OWNER`. That switch already uses named constants from `GroupMemberInfo`, so the literal `1` for the group type stands out. I'm taking `1` to mean a common group, and `BaseGroupInfo.GROUP_TYPE_COMMON` is the matching named constant. I still need to confirm it equals 1, since the swap must not change which title text comes back.

The fix is to reference `BaseGroupInfo.GROUP_TYPE_COMMON` in place of the literal and import `BaseGroupInfo` from the group pojo package. I could instead pass the actual group's type if the fragment knows it, but that would change behaviour. This change only makes the existing intent explicit. Nothing else needs to change, and titles for owner, admin and plain members should stay exactly as they are.